Destroying a per-object trigger, for example through `DTrigger.destroyAll()`, leaves a dead instance registered for that object. A later `DTrigger.with(obj)` then hands back the destroyed trigger, with no associated object and no working observable, instead of a usable one. After destruction, asking again for the same object should give a fresh trigger that delivers events normally.

At present `destroy()` tears down the outer observable, clears `observersPerReceivers`, nulls `associatedObject` and resets `mainInstance` or `otherInstance` when they point at this instance. It never removes its own entry from `associatedInstance`. It drops that multiton map only when the map is already empty, and the comment says this instance's own entry stays. So the map still holds an entry pointing at the destroyed trigger. A later `with(obj)` probably finds that stale entry and returns it, which explains why listeners added afterwards never get events.

The fix is for `destroy()` to remove its own key from `associatedInstance` before it nulls `associatedObject`, since the key is needed for the removal. The existing empty-check then drops the map once the last entry is gone, and the comment must be updated to match. I'd rather fix this in `destroy()` than make `with()` detect dead instances, because every caller that destroys a trigger benefits. I still need to check how `destroyAll()` walks the map, because removing entries while iterating could throw. The test should register a listener, call `destroyAll()`, ask for the trigger again, assert that `getAssociatedObject()` is the test object, and check that a triggered event arrives once on the UI thread.